The screen helper that our player UI, widget and video code rely on is called `ScreenUtils2`. It lives right next to a separate `ScreenUtils`, and nothing in the name says what sets it apart. One of its methods, `getRealMetrics2`, has the same problem. Readers can't tell which class to reach for, and the numbered names invite more copies. I'd like the class and that method to have descriptive names, with every caller following along. Nothing about pad/phone layout, landscape, navigation bar or fold detection should change.

This fragment leans on the screen helper all over the place. `displayAlbum`, `refreshSongViews`, `dealRollingLyric`, `initViews` and `showResult` each branch on `ScreenUtils2.isPadLayout()`, and so do the playback-state code and the splash-text fallback. On phone they inflate the pager stub and fill the song slots; on pad they fill the pad title, artist and cover views. The end margin of the `play_contorl_button` view also comes from it. That margin is the navigation bar height only when the device is a pad, in landscape, showing the bar, and not in multi-window; otherwise it is 0. None of this logic is wrong. The problem is that every one of these calls names a class whose "2" suffix carries no meaning.

The confusion is concrete. `MediaPlayFragment` imports both `ScreenUtils` and `ScreenUtils2`. The helper itself logs under the tag "ScreenUtils". Its real-metrics accessor is `getRealMetrics2`, although no other variant exists inside the class. I'm renaming the class to `ScreenSizeUtils` and the method to `getRealMetrics`. That name fits what the class does: it caches width and height, derives screen inches in its static block, and answers pad, landscape and fold questions. While I'm in the class, I'll replace the bare `160.0f` in the inches calculation with `DisplayMetrics.DENSITY_DEFAULT`, Android's baseline density constant of 160. The arithmetic stays the same, and the comment about the 64 dpi tolerance now matches a named constant.

I considered folding the helper into the existing `ScreenUtils` instead. Merging would mean reconciling two classes with their own static state, and the static initializer here reads a system property and computes screen inches at class load. Moving that into another class risks changing when it runs. A straight rename keeps the initializer, the cached fields and every method body as they are. It only changes the name callers use, and that is all this task asks for.

Besides this fragment, the callers to update include `MediaAppWidgetProvider` (landscape check for widget size), `MediaVideoPlayer` (`clearKeepScreenOn`), `ScreenConfig` (the two fold checks) and `MediaPlayFragment` (screen width and height, unfolded checks, `isLandscapeEnabled`). Inside the helper, `hasDisplayCutout` refers to its own class by name and calls `getRealMetrics2`, so both need updating. There is also a doc comment in `InitServiceUIBridge` that cites `ScreenUtils2.isSpecialDevice()`. Rather than just swap the class name, I'll reword it to describe the condition, namely the app not being in the background, so the comment no longer points at a specific helper method.

Things that could silently break are string references that the compiler doesn't check. That includes keep rules, reflection, and any resource or config that spells the class name. These probably don't exist, but they still need a search across the project. I'm leaving the log tag "ScreenUtils" inside `hasDisplayCutout` as it is for now, so anyone filtering logs by that tag keeps working.

Because this is meant to be behavior-neutral, the test that matters is that phone and pad paths still pick the same branches. In particular, the play-control end margin should be the navigation bar height only in the pad, landscape, bar-shown, non-multi-window case, and 0 otherwise. The screen-inch calculation should give the same value for a given set of metrics as before, since `DENSITY_DEFAULT` is 160. Beyond that, a full build should compile with no remaining references to the old class or method name.